The panel factory methods in Parent (Create, Bind, FromView) each assign a BALayout to a throwaway local variable that is used only once. Readers get nothing from it. The methods should read more directly while behaving exactly as they do now. This is part of a wider readability cleanup.

Right now each factory builds a My_PanelWrapper and puts a BALayout into a local named b. In Create that BALayout is freshly constructed with the Context. In Bind and FromView it is a cast of VH.itemView or View. Then b goes straight into setObject and is never touched again. Create then reads the layout back through getObject() to apply BALayout.LayoutParams. So b adds a name without adding any meaning. I'll pass the constructor call or the cast inline to setObject.

Behaviour must not change. The cast still happens before setObject, so a view that isn't a BALayout still fails with ClassCastException at the same point. A null view still passes through the cast unchanged, as before. Create keeps using getObject() for the layout params. This is the same kind of inline-and-rename tidy-up I'm doing elsewhere, for example in ScrollBarSettings and Filter. Existing tests that wrap a panel and read back its object and layout params should pass as they do now.